The splash-screen agreement test presses the dialog's "不使用并退出" and "同意并进入" buttons with direct performClick calls. The other UI tests (phone login, change-net page, login page) are moving to a single shared way of simulating a user's tap. This test should do the same, so that every screen test drives taps consistently and reflects what a real user tapping a button would do.

Today BelvetiaSplashActivityTest finds loginAgreementCancel and loginAgreementConfirm in the agreement dialog and calls performClick on each. That fires the click listener straight away. It probably skips whatever a real touch would also go through, such as checks on visibility or enablement. The sibling tests for phone login, change-net and the login page are all switching to the shared backend.UserTap helper. Leaving this one on performClick would make it the odd one out, and it could pass in cases where a real user's tap would not.

So I import backend.UserTap and replace both performClick calls with UserTap.tap on the same views. I keep everything around them the same: the text assertions, the idle() calls, the isFinishing check after cancel, the isShowStartAgreement checks, and the following check for the next started activity after confirm. I don't add a separate local helper, because the shared one is what the other tests use. The test should still show that cancel finishes the first activity without recording agreement, and that confirm records agreement and starts the next screen. Whether UserTap itself rejects hidden or disabled views is worth a quick look.